After adding a nursery class, the class list is reloaded at whatever page the user has scrolled to. If that page is not the first, the list is never rebuilt from the server. It should always refresh from the first page, so the list stays accurate.

Right now, when the add-class call succeeds, the handler appends the new classMap to list and shows it through adapter.setNewData. It then calls XSTClassNetManager.getClassList with the current page value. The comment already says that a fetch at offset 0 rebuilds the list from the server. So if the user has paged further before adding, the refresh loads the next chunk on top of the locally added entry. The list can then show duplicates or be out of order, and the page counter is never reset.

The smallest fix is to reset page to 0 right at the call, writing page = 0 in the argument. That way the field that later load-more calls read is also reset, not just the request. Passing a literal 0 would send the right request but leave page stale. I'll update the comment to match. A test should add a class after paging forward and check that the list is rebuilt from offset 0 and page ends at 0.